Some comments in Actor no longer match the code they describe. The note on flag 128 in updateMotion talks about "pause data", but the check is whether GameScene.ballHolder is set. The cooldown comment says "friction", but the comparison uses world.kickPower. Fix both so readers aren't misled.

In updateMotion, the early return fires when GameScene.hasState(128) is false and GameScene.ballHolder is non-null. So flag 128 is what lets motion carry on while some player holds the ball. Nothing in that condition is about pause data, so the existing comment points the reader at the wrong mechanism.

Further down, the cooldown branch compares cooldown against world.kickPower. The comment calls that value "friction" and claims it shrinks to 3/4 per call (16 to 12). Only the ">= kickPower, cooldown decrements" path is visible to me, so I'll keep the existing 3/4 description but name the real field, kickPower. I'm choosing to rename in the comment rather than in the code, because renaming kickPower would ripple through world and its callers for no behavioural gain.

This is comment-only work, so there is nothing for a test to pin down. A matching soft-key comment in MidiCanvas that names the wrong identifier is being corrected alongside this.